Photos in the goods evaluation list do not show at their intended size. Each review image should appear as a 120dp square, center-cropped, in both the multi-image and single-image cases. Today the thumbnails take whatever size the container gives them, which makes the list look inconsistent.

In GoodEvaluateAdapter, each review image gets an ImageView, and a LinearLayoutCompat.LayoutParams of 120.dp by 120.dp is built for it along with the CENTER_CROP scale type. The view is then added to binding.llContainer with the one-argument addView(iv). That call never uses lp, so the container's default params apply and the computed size does nothing. Both branches have this bug: the loop over several images and the single-image branch that reads itemRsp.images.

The fix is to pass lp to addView in both places. I could set iv.layoutParams before adding instead, but the params already exist and sit next to the call, so the two-argument addView is the smallest change. The Coil request and the scale type stay as they are. A test should bind an evaluation item with images and check that every child of llContainer has layout params of exactly 120.dp in width and height. It should cover both the multi-image and the single-image paths.